The prayer-timing screen crashes when no user location has been saved yet, both when the settings dialog opens and when the header is filled in. The header also shows the city name, while the settings dialog shows the country; both should show the same location name. The Sehar and Iftar countdowns also add a stray "1 mins" when whole hours remain and the minutes part is zero. This should read correctly, for example just the hours.

In the settings dialog, the screen calls `userLocationModel.getCountryName()` with no check. In the non-calendar branch of the header update, it calls `userLocationModel.getCityName()`. If the user has never chosen or detected a location, `userLocationModel` is probably still null, and either call throws. I'll guard both places. The dialog falls back to an empty string, so the text view still gets a value. The header's else branch becomes `else if (userLocationModel != null)`, which leaves the header unchanged rather than inventing a placeholder. I'll also switch the header to `getCountryName()` so it matches the dialog, and update the comment to say "location name". A fuller fix would track why the model is null, but the screen has to survive that state anyway.

For the countdowns, the minute text comes from a chain of branches. The last is a plain `else` that appends "1" plus the mins string. It is meant to cover less than a minute remaining, but it also runs when `hours` is non-zero and the minutes fall through the earlier branches. Narrowing that `else` to `else if (hours == 0)` keeps the "1 mins" floor only when nothing else would be shown. The Sehar and Iftar blocks have the same logic, so I'll change both the same way.

Tests should cover opening the settings dialog and loading timings with no saved location, without a crash. They should check that the header shows the country in non-calendar mode. For the countdown, hours > 0 with zero minutes should add no minute suffix, and hours == 0 with zero minutes should still show "1 mins".